The view model behind the album screens is still called AlbumViewModel. It now backs more than albums: the share-space sheet, thumbnail loading, the photo screen and background jobs all use it. It should go by a name that fits that wider library role, so the code reads honestly.

AlbumSheetComposable keeps an AlbumViewModel in a final field, imports it from app.album, and takes it as the first constructor argument next to the ShareItem album, flags and kind. Many other places hold the same type: ThumbnailComposable, AlbumSheetContent (which iterates ShareSpace entries with it), PhotoScreenContent, the ThumbnailLoader2 extension, SetAlbumFlagJob and ResetCoroutine. The old name suggests a single-album scope, and that is misleading.

I am doing a straight rename to LibraryViewModel in the same package instead of adding a second class or a type alias. An alias would leave two names for one thing. Behaviour should not change here. The field is still final, the constructor order stays viewModel, album, flags, kind, and kind is still assigned first. Every reference has to move together, including local variables such as the ones used for composer.changedInstance keys, and files not shown probably still need a look. A compile of the whole module is the real check, plus an existing UI test confirming the sheet still receives the same instance.